The private conversation list cannot show the peer's age, because conversations and their locally stored copies hold only the peer's name, avatar, sex and robot flag. Add the peer's age to each conversation so the list can display it next to the other profile details.

Today ConversationBean, a LitePalSupport model, carries the peer's user id, IM identifier, nickname, face, gender, isRobot, relation, time and related fields, but no age. Nothing can show or keep an age until the model has one. I'll add an int age field defaulting to 0, matching how gender and isRobot are declared, plus a getter, and update the class doc comment to list age. Since LitePal maps fields to columns, a new column appears, so the database version in the LitePal config probably needs a bump for existing installs to migrate. Rows saved before the change should read back as 0, which the list should treat as unknown.

Other places probably need changes too. Wherever conversations are built from server or IM data, the age has to be filled in, maybe through a setter or direct assignment. The list adapter has to render it. A test should check that a saved bean reads back its age and that an old row comes back as 0.